The form list has two slips, and nothing guards either one. First, after the device turns while the user is on another tab, the sync can reload templates and then store a downloaded form while the New Form page is still kept but has no view. That crashes the list. Second, the system reports a lost network on its own thread. The list's rows change before the list is told, so the next frame can show a row twice. Both should leave the list correct: no crash, the right rows, and an offline header only once the main thread has handled the change.

The form list tests already sign in, switch tabs and read rows through helpers such as signIn, tab, rows and page. None of them turns the device or delivers a network callback off the main thread. Both slips live in exactly those two paths, so they go unnoticed. I want each one pinned by a test that fails for the reason the user sees. The fixes themselves are in list code outside this test file and still need a look alongside it.

For the first slip, I need a way to turn the device. Calling recreate on the activity builds a new FormSelectActivity from saved state, and the old reference goes stale. So my helper idles the main looper and then asks ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. It returns the FormSelectActivity it finds there, and throws an AssertionError if there is none, so a broken recreate is reported plainly rather than as a later null. The test stores form "102" and moves to tab 2, so the New Form page is kept by the pager without a view, then turns. It then does what the sync does: loadTemplates on the templates datastore, then templateDownloaded with the stored form.

The crash in that path probably happens inside an Rx subscriber. In that case it may never reach the test thread, and the test could pass while the app would die. So I route RxJavaPlugins errors into a list and assert the list is empty after going back to tab 0. I also check that the rows read "Meter Reading" and "Site Inspection". The handler is reset to null in a finally block, so a failure here cannot leak a swallowing handler into other tests.

For the second slip, I clear the active network info on the ConnectivityManager shadow. Then, on a separate thread that stands in for the system, I call onLost with ShadowNetwork.newInstance(1) on each registered NetworkCallback, and join that thread. I iterate over a copy of the callback list in case a callback registers or unregisters while it runs. The key assertion comes right after the join, before the main looper idles: the rows must still be the two forms with no header. That is what proves the row change is handed to the main thread rather than applied on the caller's thread ahead of the adapter being told. After idling, the rows must be the offline_header string followed by the same two forms. That shows the header appears exactly once and no row is doubled.

Other tests in the same change turn the device on the form screen, and that work relies on FormElementListFragment finding its page again from its arguments through FormActivity.getForm. That work is separate from the list, but it uses the same ActivityLifecycleMonitorRegistry imports, so I keep the turning approach the same in both test classes.